When the phone is in landscape with a landscape viewer open, for example the PDF reader, and another participant shares a photo, the user can open it and the phone shows it in the photo viewer. That viewer counts, swipes and goes back through the images in the document list it is given. It is not given the received photo's folder, so the count and navigation do not match the photo. A received photo should appear among the images of its own folder, so a lone photo reads "1/1". There should also be a test covering this.

When a landscape viewer returns a received file, the activity's result handling picks the branch by type. For an image it finds the FragmentDocument and calls openPhotoFragment with the received path. For a PDF it calls openPdfFragment. The photo viewer works from whatever document list the fragment already holds, and it uses that list for its position title, its swiping and going back. In the scenario I care about, the user had been reading the minutes PDF, so the list probably still shows that document's folder and not the folder the photo was saved to. The "n/m" in the phone title then counts against the wrong set of files.

The fix belongs in the image branch: before opening the photo fragment, I list the received file's parent folder with document.showLocalDocList, using new File(received).getParent(). The photo viewer then counts and swipes among the images that actually sit beside the photo. I could try to build a one-item list inside openPhotoFragment, but that would change how photos opened from the normal list behave, and it would hide the other images in the folder. Listing the parent folder matches what the user sees when they browse to a photo themselves. The PDF and other branches do not rely on a sibling list in the same way, so I leave them alone.

In the tests, the existing workbook test already does most of what a photo test needs. It connects to a box, turns the phone to landscape, builds the viewer, has Bob share a file, clicks open in the received-file dialog and feeds the viewer's result back to the activity. I pull these steps into three helpers. connectToBox starts the ReceiverBox with pin 4321, connects and waits for isConnected. turnToLandscape sets the "+land" qualifier, fires the configuration change and returns the started activity for result. openReceivedIn takes the viewer, the started intent and the file, and runs Bob's share through to receiveResult and idle. The PDF landscape tests that repeat the qualifier and configuration steps can use turnToLandscape too. The share helper also has to use the file's own name in the upload path, not a hard-coded "/sdcard/budget.xlsx".

Before Bob sends FILE_SHARING_DATA, the helper should also wait until NovoPresenterActivity.client_record has two entries. This probably makes sure Bob is registered with the phone before his share command arrives, so the AVAILABLE reply comes back reliably. It is cheap, and it keeps the shared helper steady for both callers. Bob's disconnect stays in a finally block inside the helper, so each test cleans up even when a wait fails.

The new test writes a small 8 by 8 PNG named room.png into the activity's cache directory, opens the minutes, turns to landscape and opens the photo through the PDF reader. Once it is in the phone's list, the title must read "1/1". That pins down that the list is the photo's folder, where it is the only image, and not the list the minutes came from. The workbook test keeps its assertions: two sheet tabs, the first one selected, and the Excel activity not finishing.

One edge case needs a look. If the received path has no parent, getParent returns null, and I should check how showLocalDocList handles that. Received files are written to a real directory, so in practice the parent should always exist.